The sync result updaters cast values that are already typed: iterator elements, map lookups, and map entry keys and values. These casts are noise and hide where the generics really do their job. The wanted outcome is the same behaviour, with no cast where the declared type already supplies it.

In ContactSyncResultUpdater, iterator.next() is cast to SyncResult, and results.get(syncResult.chat.rawJid) is cast to SyncUserResult. The iterator is declared as Iterator<SyncResult>, so the first cast adds nothing. The second is probably redundant as well, assuming results is a map typed to SyncUserResult values, which I should confirm before dropping it. The same pattern appears in StatusSyncUpdater and IdentitySyncUpdater, where entry.getKey(), entry.getValue() and InfoMap.get(...) are cast although the types are already declared. I'm removing only the casts that the declared generics make redundant.

I'm leaving the raw (Map.Entry) cast on iterator.next() alone, along with the (Map)records put and the (String) cast on changedJids.get(j). Their declared types may not carry generics, so removing those casts could stop the code compiling. This is a compile-time-only cleanup. Erasure inserts the same checkcast either way, so runtime behaviour stays identical. Null handling such as the syncUserResult != null check and the rawJid skip stays as it is. The existing sync tests only need to keep passing, and a successful compile is the main check.